The module no longer compiles. Several top-level helpers exist both as a plain function and as an extension with the same name and parameter types. On the JVM each pair becomes the same static method. Kotlin call sites must keep working unchanged.

Right now this file declares `String.prettyJson()` next to `prettyJson(json: String)`, and `Any?.toJson(includeNulls)` next to `toJson(value: Any?, includeNulls)`. A top-level extension compiles to a static method whose receiver becomes the first parameter. So each pair ends up with the same JVM name and signature, and the compiler reports a platform declaration clash. For `toJson` the synthetic default-argument method clashes too. The same pattern shows up in the text-view helper (`setFakeBold`) and in the logging helpers (`logStack`, `logError`, `logInfoTagged`, `logErrorTagged`).

I'll give the plain wrapper in each pair its own JVM name with `@JvmName`, using an "Of" suffix. I leave the extension alone. Kotlin callers see no change, and the extension keeps the natural name for Java. Only Java callers of the wrapper have to switch to the new name, so those still need a look across the project. A JVM name also applies to the generated default-argument method. After the fix the build should compile cleanly, and each wrapper should still return exactly what its extension returns.